If the screen is stopped right after typing, the pending debounced search still fires while the fragment is in the background. But simply dropping it would lose the user's query. The search should be held while stopped and run once the screen returns, unless the text was cleared.

Right now the `textWatcher` is added when the fragment starts and removed in `onStop`. `searchRunnable`, though, stays posted on `handler`. If the user types and the screen stops within the 500 ms delay, the runnable still fires after `onStop`. That sends a search event outside the window the watcher comment promises.

I could just call `removeCallbacks` in `onStop`, but then the last few keystrokes never trigger a search. Leaving the runnable posted is the current bug. So in `onStop` I cancel the callback and, if the last input was under 500 ms ago and the field is non-empty, I set a `searchPending` flag. When the fragment starts again, right after re-adding the watcher, I clear the flag, reset `lastInputTime` to now and post the runnable with the same 500 ms delay. The reset matters because the runnable only fires if no edit came in the last 450 ms, and a stale timestamp would otherwise distort that check.

Tests should pin down four things:
- Typing and then stopping within the delay sends nothing while stopped and searches once after restart.
- A stop with empty text never searches.
- A stop after the delay has passed does not re-post.
- A second start without an intervening stop does not search again.